Some spots in the chunk-generator mixin still use fully qualified names: `org.spongepowered.asm.mixin.injection.callback.CallbackInfo` in the parameter lists of the lucky-block and structure-creation injectors, and `com.example.superflatplus.SuperflatConfig` in the End City debug logging. Elsewhere the same file uses the short names `SuperflatConfig` and `SuperflatLogger`. The mixed style makes these long signatures and log lines harder to read. I want the file to use short names throughout, with behaviour unchanged.

The `superflatplus$injectLuckyBlocks` injector and the createStructures injector both take a `CallbackInfo` parameter, but each writes out its full Mixin package path. Two End City debug logs also spell out the full package for `SuperflatConfig`, even though the lucky-block method above already calls `SuperflatConfig.ENABLE_LUCKY_BLOCKS` by its short name. So the config class is probably already imported, and the qualified references are just noise left over from how they were first written.

I'll switch all four spots to short names. For `SuperflatConfig` I still need to confirm that the existing import points at `com.example.superflatplus.SuperflatConfig`, so the short name resolves to the same class. For `CallbackInfo` I need to check the imports at the top of the file. If `org.spongepowered.asm.mixin.injection.callback.CallbackInfo` isn't imported yet, I'll add it. I'll also make sure no other `CallbackInfo` is imported or nested that would shadow it or make the name ambiguous. The `@Inject` annotations, method descriptors, `remap` flags and method bodies stay as they are. Mixin matches injectors on their target descriptor and on the callback's type, not on how that type is spelled in source, so binding should not change.

This is a readability-only change, so there's nothing new to unit test. What matters is that the project still compiles and the mixins still apply. A quick world-load on a flat world should still produce the "createStructures mixin FIRED" line and the two End City config values in the debug log, and lucky-block placement should behave as before.